Our data-binding classes set text on their views through a project-local TextBindingAdapter helper instead of the standard TextViewBindingAdapter from the Android data binding adapters package. We want every binding class that sets text to go through the standard adapter. That way text binding behaves the same everywhere and does not rely on a custom helper.

In FragmentNewsListItemMultiFirstBinding's executeBindings, the date, source and subject TextViews are set with TextBindingAdapter.setText. Each call is guarded by a dirty-flag mask: 0xb for the date, 0xd for the subject, and the source call inside the block that also sets the logo, the visibilities and the poster. Sibling classes use the same helper, among them the news list, promotions, products and barcode bindings. I will point each call at android.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments, and add that import to each file. I am not wrapping or renaming the local helper, because that would keep a second code path alive.

The dirty-flag checks, the visibility calls and the ImageBindingAdapter calls stay as they are. One edge case matters. A null item leaves the values null, and they are still passed to the adapters, so I need to confirm that the standard setText handles null the way the old helper did. It probably also skips the update when the text is unchanged, which is worth checking. Further files also change; I still need to search the project for any remaining TextBindingAdapter uses. A test should bind a null item and a populated item, then assert that the date, source and subject text end up as expected.